The Javadoc in ModBlocks no longer matches the fields it describes. The header still says the class builds 111 blocks, but it now also holds many more mixed-wood blocks, stone walls, wood walls and metal fences and gates. Several comments say "every gate in this class" or "every block in this class" shares a value that only one family shares. Others call a field the last in the class when it is not, or point to bare numbers like "84 to 87" that mean nothing. Please make the comments accurate, because people read them when adding or editing blocks.

The class is a long list of static final class_2248 fields, each built once during class initialization. The code is fine. The trouble is the documentation around it, which has not kept up. The class header counts 44 single-wood gates plus 67 mixed-wood blocks for 111 objects. The class now holds 44 single-wood gates, 840 mixed-wood blocks (30 wood pairs × 2 orders × 14 styles), 66 stone walls, 11 wood walls and 34 metal fences and gates. That makes 44 + 840 + 66 + 11 + 34 = 995, and I'll put that breakdown in the header so the total can be checked by hand.

The most misleading claim is repeated in many places: "every gate in this class passes class_4719.field_21676". The metal gates are MetalFenceGate instances and pass class_4719.field_21678, so the sentence is false as written. In the other direction, the metal gate comment says "every gate in this class passes the same class_4719.field_21678", which contradicts all the wood gates. I don't want to merge the families or change any argument. I only need to scope each sentence. Wood gates become "every mixed-wood gate" and the metal one becomes "every metal gate". The settings comment near the top has the same issue. Walls use strength(1.5f, 6f), (2.0f, 6.0f) or (3.0f, 9.0f) with stone or nether sounds, and metal uses strength(3f, 6f). So "every block in this class uses the same pair" becomes "every wooden block".

Some comments are simply wrong now and should go rather than be patched. The note on MANGROVE_DARKOAK_WILDLIFE says that group stops after STICK_GATE with 11 constants and works out 111 from it. But MANGROVE_DARKOAK_SPIRE and MANGROVE_DARKOAK_SPIRE_GATE are declared right after, and the arithmetic is stale. The note calling MANGROVE_DARKOAK_STICK_GATE the last constant is false, since walls and metal blocks follow. The stone bricks note makes claims about which other materials have CASTLE. I'd have to keep that in sync with every material, and it adds little next to the field names, so I'll drop it.

The end stone brick comment says those walls have "the highest values" of any wall. Their resistance of 9.0 is the highest figure among the wall strength pairs I'm citing. "Highest values" is loose about hardness, though, so I'll state the resistance claim precisely and give the hardness as a plain fact. The waxed copper and iron comments refer to "84 to 87", "88 to 91" and "100 to 103". These look like positions in some count, not source lines, and they drift whenever fields are added. I'll replace them with references to the unwaxed counterparts by name, which stays true wherever the fields sit.

No constructor call, argument or field order changes, so initialization order, the one-instance-per-block rule and the NoClassDefFoundError behaviour all stay as they are. Any registration code that walks the fields reflectively is unaffected. Since the comments now give hard numbers, a small reflective test would help keep them honest. It should count the public static class_2248 fields and assert 995. It should also check that every FenceGate passes field_21676 and every MetalFenceGate passes field_21678, if that argument can be observed on the built block; that part still needs a look at those classes.